Map markers are chosen everywhere by bare integers: 0 for the driver's car, 1 for the pickup point, 2 for the destination. Calls like setMarker(1, …) or deleteMarker(2) do not say which marker they mean, so they are easy to misread or get wrong. The calls should name the car, pickup and destination markers, with no change in map behaviour.

BaseMainActivity and MainActivity call setMarker, displayMarker and deleteMarker with the literal slots 0, 1 and 2. The location update path moves marker 0 when lat/lon change. The status-driven refresh shows 0 and removes 1 and 2 when the status is nonzero and at most 1 and the current fragment is not OrderIntakeFragment. Otherwise it places 1 at the from-address while the status is at most 4, and 2 at the destination when the status is exactly 5. MainActivity sets 0 to the stored location and shows 1 for an incoming request's origin. Nothing in the code explains these numbers, so anyone reading it has to work out from context which is the car and which is the pickup.

I will use named constants CAR, FROM and TO, presumably defined where the marker methods live so that subclasses can reach them. Their values must stay 0, 1 and 2, because the marker storage is probably indexed by slot. A remapping would quietly swap icons or leave stale markers behind. I prefer constants to an enum because the methods take an int, and an enum would mean changing their signatures and every caller. I will search the project for any other literal-slot calls, and for code that loops over the slots, so none are missed. A test should check that each status still shows, places and removes the same markers as before.